In the marvel match-3 round, the player can pick a winning set of three before the opening fade has finished. The jackpot win panel appears, but the 30-second countdown probably still starts once the fade ends. The countdown and the timed auto-picks should never run after the round is already won.

The existing timeout test suggests the countdown starts about 1800 ms into a round, once the match-3 fade completes. It then picks once a second when time runs out. My guess is that the fade's completion starts the timer without checking whether the round has already ended. A win picked at 1600 ms shows the jackpot panel, and the countdown should not start afterwards. I want to guard where the countdown starts, making it depend on the round still being undecided. Stopping the timer inside the win handler would not help, because it has not started yet at that moment. I need to check whether other round-ending paths have the same race.

The test uses the board [1, 2, 3, 4, 2, 1, 3, 4, 2, 1, 3, 4]. It advances the game 1600 ms and picks cells 1, 4 and 8, which all hold 2. It asserts that the jackpot win panel is visible. It then advances 31000 ms, past the full countdown and into the auto-pick period, and expects marvelTimer to still read "30".